The chat screen is moving its state into a ViewModel, but the chat repository does not give it enough to work with. Read receipts coming from the IM SDK are dropped because the repository's receipt listener does nothing. Message deletions are not passed on either. Most loads hand back untyped results that each caller has to cast and default. The ViewModel needs typed, suspendable access to everything the chat page loads, plus forwarding of deletions and receipts, so the page can show read state and removed messages correctly. A null server error message should also not break error reporting.

Right now `BizIMChatRepository` forwards only two kinds of events through its `BizIM.BizIMMessageListener`: received messages and updated messages, via `onMessageReceived` and `onMessageUpdated`. Its `readReceiptListener` is an empty object implementing `BizIM.BizIMMessageReadReceiveListener`, so receipts reach the repository and stop there. The repository also has await-style helpers such as `awaitProfileCard`, `awaitUserIntimacy`, `awaitUserOnline` and `awaitFreePrivateMsgCount`. Their results come back untyped, so every caller must cast them and pick a default. The chat UI state is being rewritten around typed fields: `List<XMessage?>` for messages, `List<UserGreetConfig>` for quick replies, and a `Set<String>` of msgIDs whose receipts changed. The ViewModel that fills that state needs typed inputs.

For events, I'll add `onMessageDeleted` and `onReadReceipts` callbacks next to the existing ones. The message listener gets an `onMessageDeleted` override that forwards the message. The receipt listener gets an `onReadReceipt` override that passes `receiptList.orEmpty()`, because the SDK hands over a nullable list and the ViewModel should not have to check for null. I'll also add an `isObserving` flag. It records whether these listeners are currently registered with BizIM, EventBus and the socket, so registration does not happen twice. Where it gets set and cleared is in the registration code, and that still needs a look.

For loads, I'm choosing thin suspend wrappers grouped in one region over letting the ViewModel call the await helpers and BizIM directly. Putting the casts and defaults in the repository keeps them in one place and keeps the ViewModel testable.
- Intimacy falls back to an empty `BizImIntimacyInfo()`.
- The free private message count falls back to 0.
- Online state is true only when the list holds an entry whose `uid` matches and whose `online == 1`.
- The forbidden check returns the first content string, or null when chatting is allowed.
- The AI config check is true when `remainCount` is above 0.
- The refresh-countdown loader and the refresh receiver both go through `getRefreshFreePrivateMsg`.
- `sendText` wraps `BizIM.sendMessage` with a `BizIMSendMessageListener` and calls back only on success.

`loadMessages` wraps `BizIM.getMessages` in `suspendCancellableCoroutine`. It asks for 15 messages before `lastMsgTime`, where 0 means the newest, and resumes only while the continuation is active. The new state documents messages as oldest first, so I reverse the SDK's list and treat a null result as empty. That way the ViewModel can prepend older pages directly.

There is one more fix in the existing await error path. `onError` receives `errorMsg` as a nullable `String?`, and it goes straight into `CustomHttpException`. I'll pass `errorMsg.orEmpty()` so a missing server message still produces a usable exception.

Beyond this file, the UI state's renamed and retyped fields have to be picked up by the chat ViewModel and the views that read it. That includes `isRoundTopBar`, `isBlockedUser`, `unReadCount`, `onlineState`, `isRevoking`, `isSnapshotSending`, `listRevision` and `changedMessageMsgIds`. The ViewModel also has to hook up the new deletion and receipt callbacks.

Tests should cover these cases:
- `loadMessages` returns the SDK list reversed, and an empty list when the SDK gives null.
- A null receipt list reaches `onReadReceipts` as an empty list.
- A deleted message is forwarded unchanged.
- `loadOnlineState` is false when no entry matches the uid, or when the match is not `online == 1`.
- The fallbacks of 0 and an empty intimacy object apply when loads return null.
- An error with a null message resumes with a `CustomHttpException` carrying an empty message rather than failing.